When the test Navigator presses Back with no dialog showing, it calls the top activity's onBackPressed directly. Views and activities that listen for the Back key never see it, so tests skip behaviour a real device would trigger. Back should arrive the way a device delivers it.

Right now the back path in Navigator cancels the dialog if one is showing. Otherwise it calls top().onBackPressed() and then returns follow(). That skips the key event pipeline. Anything that reacts to KEYCODE_BACK sees nothing: an onKeyDown override, a view's key listener, a focused view that consumes the key. So a test can pass while the app on a phone behaves differently. I want the press to go through dispatchKeyEvent on the top activity as an ACTION_DOWN followed by an ACTION_UP KeyEvent for KEYCODE_BACK. Listeners then get the first chance, and the framework probably still ends in onBackPressed when nobody consumes it.

I keep the dialog branch as it is, and follow() still runs afterward to pick up whatever activity results. A test should pin down two things. A screen that handles the Back key itself stays open. A plain screen still finishes on Back, as it did before.